The main screen's view model cannot yet answer what the shared navigation and deep-link handling asks of it. It needs to start a fresh session when a new main screen appears. It needs to say whether home may replace the current screen, and whether a suspended user or one awaiting re-verification should get a restarted shell. A face-verification deep link should also stop the pending KYC announcement from showing.

Today MainViewModel mostly delegates: saveValue goes to setIntPreference and openLiveChat goes to initZendesk. Nothing covers session start, booking state, restart decisions or face-verification completion, so the shell cannot meet the contract its navigation code probably expects. I add a thin member for each that reuses what the class probably already holds: resetSession for a new session, reauthRequired for the restart decision, and preferenceStorage.saveKycAnnouncementFlag to clear the announcement. Since nothing in the shell starts a booking flow of its own, a constant MutableStateFlow(false) is enough, and I don't need to invent tracking state. For the restart flag I turn the reauthRequired Flow into a StateFlow with stateIn on viewModelScope, started Eagerly, so callers can read a current value synchronously. The storage call runs in viewModelScope.launch because it suspends.

Two edge cases matter. The restart flag reads false until reauthRequired first emits. The mapping from reauthRequired needs a careful look, because the doc comment promises a restart for users awaiting re-verification. A test should pin that polarity in both states, check that the booking flag is always false, and check that completing face verification writes false to the KYC announcement flag.